On the old activity detail screen, failed network requests leave the user stuck with no feedback. If loading the activity, its surveys or its attachments fails, the loading indicator never goes away. If a like request fails, the like button stays disabled for good, so the user cannot try again. A failure in the request started from the confirmation dialog is logged and nothing else. Each of these failures should be reported to the user with a short message and leave the screen usable.

Separately, deleting more than one comment leaves the "view comments" count wrong. It only ever drops by one from the original value.

Right now the initial load in the presenter concatenates three calls: the activity call, then either the mod-content surveys call or the activity observable, then the attachments call. Loading is turned off only in doOnCompleted. The comment above it already says that on an error the loading state stays, because the error lambda only prints the stack trace. The same pattern shows up in the dialog's positive-button request around line 400 and in onLikeClicked. There the button is disabled up front so a double tap cannot send two likes, and then only the stack trace is printed on error. Nothing puts the view back into an interactive state.

My fix is to do the cleanup in each error handler. For the load, I call mView.setShowLoading(false) in the error callback. I keep doOnCompleted as the success path, because concat stops at the first error and onCompleted then never fires. For the like, I call setEnableLikeButton(true) only on failure. Success and the read-only branch keep it disabled, which preserves the "no second like" intent. I update both comments so they describe this new behaviour. Each failure also shows a long Toast. The text is error.localizedMessage when it exists, and otherwise falls back to R.string.api_error, since many Rx/HTTP exceptions carry a null message. I assume the api_error string resource exists in the project; that still needs a check. If it is missing, I need to add it. These subscribers presumably observe on the main thread, like the existing success handlers that touch the view, so showing a Toast there should be fine. Still, I should confirm the observeOn.

The comment count bug comes from onDeletedCommentEvent. It formats commentCount minus 1 but never writes the decremented value back, so every later delete shows the same number. I store the decremented count back into activityApiResponse's content and format from the stored value. The non-null assertion stays. A delete event arriving before the activity has loaded would no longer throw, as it does now, because the safe-call assignment then skips its right-hand side.

Tests should cover these cases. A failing first call in the concat turns loading off and shows a message. A failing like re-enables the button, while a successful one leaves it disabled. Two consecutive delete events drop the displayed count by two.